Flow-type checks in the lending KYC success dialog, and in several other KYC screens, go through helpers in an unclear `androidx.core.content.pm.e_2` object (`H`, `I`, `D`). The names say nothing about what they test, so it is hard to see which branch is the lending flow and which is the P2P investment flow. The checks should read plainly and behave exactly as they do today.

`SuccessStepActionCoroutine` branches on `dialogArguments.kycFeatureFlowType`. The first branch runs when `e_2.H(...)` is true: it does the lending navigation and then posts a sticky `LendingKycCompletedEvent`. The second branch runs when `e_2.I(...)` is true and navigates using the back-stack rule: `aadhaarManualEntryFragment` if it is already in the back stack, otherwise `selfieCheckFragment`. Anything else falls through to the steps source. The helper names make the file's own doc comment about "kycFeatureFlowType checks" hard to check.

I am replacing `H` with a direct comparison against `KycFeatureFlowType.LENDING`. I am replacing `I` with the `isP2PInvestmentFlow()` extension from `feature_lending_common.shared.util`, which needs a new import. I considered writing a small local helper. I decided against it because the same rewrite goes into the back-press callback, the consent listener, the OTP resend bottom sheet and the Aadhaar response handler. The OTP resend bottom sheet and the Aadhaar response handler also swap `e_2.D` for `KycFeatureFlowType.valueOf`. Using one shared extension keeps every call site consistent.

The branch order stays the same, so a flow type that matches neither check still reaches the steps-source fallback. I should still check that `isP2PInvestmentFlow()` is true for exactly the values `I` accepted, because any mismatch would change which destination is chosen. A test should run one case each for LENDING, the P2P investment type and some other type. It should assert which navigation happens, and that only the LENDING case posts `LendingKycCompletedEvent`.